The accessor for the logged-in user's id on BaseApp is called getUserId_2, which says nothing about what it returns. I want it named for what it is, the current user's id, across every caller. That includes the team-creator check in SGFlutterActivity. Behavior should stay exactly as it is.

In SGFlutterActivity, configureFlutterEngine works out isTeamCreator by comparing the EXTRA_CREATOR_ID intent extra with BaseApp.getInstance().getUserId_2() using TextUtils.equals. The "_2" suffix hides the meaning. Many other callers use the same accessor: swipe-menu gating in the schedule and match lists, the admin button, invite-code checks, request parameters, share URLs and the localStorage user_id injection. So I'll rename it to getCurrentUserId and update every call site together. A compatibility alias would only keep the unclear name alive, so I'm not adding one.

This is purely a rename. The comparison logic stays the same, and TextUtils.equals still handles a null extra. I still need to check the BaseApp definition and the files not yet touched, and make sure there isn't some other "getUserId" whose meaning differs. Comments that mention the old name need updating as well. A test should confirm that isTeamCreator is true only when the extra matches the current user's id.